The wizard fragments (review, date, time, additional question) set the shared wizard state and action bar title on the repository and listener through property assignment. These types now take those values through setter calls instead, so the call sites must follow to keep the screens compiling and behaving the same.

ReviewFragment assigns appointmentWizardRepository.viewState to REVIEW in onCreateView and, in setupActionBar, assigns actionBarTitle from a string chosen by flowType. The title is CREATE to review_appointment_header or RESCHEDULE to reschedule_appointment_header, with an empty string when context is null. The repository probably exposes these as explicit setViewState and setActionBarTitle methods now, not Kotlin properties. Java-style setters are not usable with Kotlin assignment syntax unless there is a matching getter, so assignment no longer compiles. I switch to direct calls. The sibling fragments need the same edit, and so does AppointmentDetailFragment's listener calls.

Behaviour should stay the same. It is the same ViewState value, the same resource choice per flow type, and the same empty-string fallback. The only care needed is wrapping the whole elvis expression inside the call parentheses so the fallback still applies. A test could check that creating the review view sets REVIEW and that each flow type gives the matching title.